The Retrofit service interfaces are typed against a home-grown observer package (Completable, DataSingle, Single) and a project-local Query annotation, not the standard RxJava and Retrofit types. Callers and Retrofit's call adapters expect the standard ones. Move the services onto them so they can be consumed and adapted normally.

Today UserService returns observer.DataSingle from get and uses observer.Single and observer.Completable elsewhere. Its query parameters are annotated with com.meltalor.reportandrun.cloudapp.repcloud.Query rather than Retrofit's own. Retrofit only reads its own annotations, so @Query parameters probably are not reaching the URL at all. The custom return types also need a matching call adapter. Using io.reactivex types lets the standard RxJava2 adapter handle them.

The mapping is one to one: Single and Completable go to their io.reactivex equivalents. DataSingle, which these get-by-id and listing calls use, becomes Maybe, since a lookup may produce no value. The same swap goes across SpaceService, ReportImageService, ReportItemService, DeletionService, MemberService and PropertyAssignmentService. Call sites that subscribe to DataSingle still need a look to handle the empty case. The RxJava2 call adapter factory must be registered on the Retrofit builder. A test should check that page, per_page and similar query values actually appear in the request URL.